Calls to the shared logging, toast and info helpers are written with their full package-qualified name, android.support.v4.media.AppHelpers, at every site in the audio player and the startup, reader and loader classes. This makes the code noisy and hard to read. The calls should read as plain AppHelpers calls, with no change in behaviour.

In the audio player, two catch blocks write the whole package path on each call: "Unable to prepare" while preparing and "Playback failed" during playback. Each one logs at level 6 under the "SONIC" tag and then posts an error. The same long qualification appears in the note click listener, the pager listener, BookLoader, InitTask and LoadTask. The fix is to add one import of android.support.v4.media.AppHelpers per file and shorten each call to AppHelpers.log, AppHelpers.toast, AppHelpers.info or AppHelpers.readBookIndex. Arguments, tags and messages stay exactly the same.

Before adding the import, I should check that no file already imports or declares a different class called AppHelpers. That would make the short name ambiguous or point it at the wrong class. Other files may use the long form too, so I'll search the project for leftovers. Nothing runtime changes, so the real check is that everything compiles and the existing log and toast output stays the same.